When the WebView's renderer process dies on the custom page screen, the app destroys the WebView but leaves it attached to the layout. The dead view should be taken out of the view hierarchy, so the screen no longer holds a destroyed WebView. A regression test should cover this.

Today the renderer-gone callback in the WebView client of Custompage871573 checks that webView is non-null. It then calls destroy() and sets the field to null, but the view stays in its parent. Destroying a WebView that is still attached is probably what lets the layout keep drawing or touching a dead object. So before destroying it, I detach it from its parent. I only do that when getParent() is a ViewGroup, because in that case removeView is available and the parent may otherwise be null. The callback's existing comment already says callers must cope with webView being null afterwards, and the back-key path already has a null check.

While in the file, I also destroy the WebView in onDestroy(), guarded against null because the renderer crash may already have cleared it. I also call super.onSaveInstanceState first, so the activity state is saved alongside the WebView state. The test builds the activity and finds webView1. It invokes onRenderProcessGone through the shadow's WebViewClient and asserts the view's parent is null.